When the order status check reports a delivered order (status 4), the notification shows the correct "order delivered" title. Its body, however, is the text about a credit card payment not being approved, which is wrong and alarming for customers. The body should say that the order was delivered. Separately, status polling should end when WorkManager stops the job instead of continuing to loop.

In the status handling, the branch for status 4 sends a notification titled with pedido_entregue but reuses pagamento_nao_aprovado_cartao_credito for the body. That is probably a copy from the -5 branch right below it. The fix is to use a proper delivered message, pedido_entregue_mensagem, which needs an entry in the string resources. I'll check that it exists in every locale the app ships. The test should trigger status 4 through the fake server, wait for the notification whose title is pedido_entregue, and assert that its EXTRA_TEXT equals the delivered message. The existing lookup that only matches the "accepted" title can become a helper that takes the title resource.

The polling loop in doWork has its own problem. A failed request yields status -999 without the stop flag, so the loop runs until a final status arrives, and even a cancelled worker keeps going. I'll add !isStopped() to the loop condition so that cancellation by WorkManager ends it. I'll also update the comment, which currently says polling never ends on its own. The code after the loop already checks verificacao for null.